The FragmentCityListBinding class refers to its layout by a bare integer, 2131427532. Its two inflate overloads and its bind method all pass that number. Sibling binding classes for the home, bus line, decision and city screens do the same. The number breaks quietly whenever resource IDs are renumbered, and a reader cannot tell which layout it means. The binding should point to the city list layout in a way that survives resource changes and reads clearly.

Right now FragmentCityListBinding hands inflateInternal and bind the literal 2131427532 as the layout ID. This happens in the four-argument inflate, in the deprecated two-argument inflate, and in the deprecated bind. Resource IDs in R are assigned at build time, so any added or removed layout can shift them. When that happens this class would inflate the wrong layout, or fail, with no compile error. The name of the class and the CityListFragment import suggest the layout is fragment_city_list. I'll use R.layout.fragment_city_list in all three places and import com.privolin.xrx.R, since the file doesn't reference R yet. I'm not computing or looking up a new number, because any hardcoded value has the same fragility. The symbolic reference lets the compiler catch a missing or renamed layout.

The same fix belongs in the other binding classes that hardcode layout IDs: FragmentHomeBinding, FragmentCityAddTempBinding, FragmentBusLineBinding, FragmentDecisionBinding, FragmentCityManageTempBinding and probably more. Each should map to its matching R.layout entry, and each must get the R import. A test should inflate FragmentCityListBinding and check that the root and the bound views, such as the LetterSideBar and the QMUIRoundButton, are present. It should also check that bind on a view inflated from fragment_city_list succeeds rather than throwing a layout mismatch.